Three problems in the loan screens. First, if a home refresh comes back with no banners, tapping a banner that is still on screen no longer opens its loan page or counts the click. Such a tap should still open the page and report the click. Second, when the web page comes from cache and reports full progress at once, the loading overlay can stay up over a finished page. Third, leaving the web page while it is still loading does not stop the animated "正在为您对接贷款机构" text, which keeps ticking after the screen is gone. All three are visible to users, and the last one leaks work past the screen's life.

For the banner, my guess is that the click handler resolves the tapped banner through the fragment's current banner list rather than through the data bound to that page. When `showBanners` is called with an empty list, the pages already on screen point at entries that no longer exist, so the tap opens nothing and reports nothing. The fix I want is for each shown page to keep its own banner, so a tap works no matter what the latest refresh returned. I would rather do that than rebuild or clear the pager on an empty refresh, because a blank header after a failed or empty refresh is worse than keeping what the user can already see. I still need to look at exactly how the adapter binds its pages.

For the loading overlay, the progress handling probably starts the overlay and its dot animation when progress is below 100 and hides it at 100. A page that goes straight to 100 with no earlier partial progress has to end with `LayLoading` gone, even though no loading cycle ever began. The dot animation runs on some timer or delayed task that nothing cancels when the activity is destroyed. It has to stop on destroy. The overlay also has to restart cleanly if a later load reports partial progress again, since the test goes from 100 straight back to 10.

In the test, I make the banner tap reusable. I tap the shown page once, check that it opens "page/banner2" with title "大额贷款专区", then call `showBanners(new ArrayList<>())` and tap again, expecting the same page. The backend count for banner clicks should then rise by two, not one, while the row click still rises by one. For the web page, an immediate progress of 100 must leave `LayLoading` GONE. A final block reports progress 10 and waits for the text "正在为您对接贷款机构.. ". It then destroys the page, sleeps a little over a second, idles, and asserts that the text has not moved on.

Other tests change alongside this one for related lifecycle cleanups: the splash timer ending once it has routed, the home fragment leaving the event bus on destroy, screens finishing on back exit, and a kept ad with no image or link ignoring taps. Those suggest the same theme of releasing timers and references when a screen goes away, and the production code for each needs its own check.